On the "recently hired" home panel, clicking refresh clears the cached data but leaves the panel showing the old content until the page is reloaded. Worse, after a refresh, clicking "look more" opens nothing, because the full person list is no longer cached. Refresh should immediately query the hired people again and redraw the panel: progress bars, total count, and the "look more" or "no person" state. Separately, clicking a person who has no matching active employee file fails instead of quietly doing nothing. That case should be handled gracefully.

Right now the lblrefresh branch only calls clearCache(). The comment says the panel is rebuilt the next time loadCustomControlMetas runs, and a click does not trigger that. So the user sees stale rows, and the cache entries are gone. The "look more" branch reads allPersonList from the cache, finds null, and opens nothing. The comment there even calls refresh a known case where nothing opens. The defect is that refresh drops state without rebuilding it.

My plan is to make the refresh handler do the full reload inline. It clears the cache, calls queryHiredPersonList, and stores the count under "recentlyhiredpersonum" plus the user id. When the list is non-empty, it splits the list with averageAssign(allPersonList, 5) and caches allpersonlist, personlist, groupnumber = 1 and allpersonnumber, the same keys the rest of the plugin reads. Then it calls updateControlMetadata on "flexhiredhead" with createRecentlyHiredPanelAp(currentList). It sets each progressbarap{i} percent, sets the text on allentrynumberap, and toggles lookmoreap and nopersonpanel on personSize. Reusing the existing builders keeps the rebuilt panel consistent with the initial render. Asking the view to reload the whole form would also work, but it is heavier and throws away other panel state.

Edge cases need care. With zero results, currentList stays empty, so no bar lookups happen, "look more" is hidden, and the no-person panel shows. The progress bar loop indexes controls by position, so it depends on createRecentlyHiredPanelAp naming bars progressbarap0..n-1. I should confirm that. It also casts "percent" to Integer, which assumes queryHiredPersonList always puts an Integer there. The cache population probably duplicates the load path, which is worth a look later to share the code. After this, the stale-comment case on "look more" no longer applies to refresh, so that comment should only mention the no-hire case.

In the person click handler, erFileHelper.queryOriginalOne can return null when no active file of type 1010/1070/1090 exists. The switch then dereferences it. I add an early return when erFileDy is null.

Tests should check four things. After refresh with new data, the panel shows the new rows, percents and count. After refresh, "look more" opens a list filtered to the refreshed ids. With zero hires, refresh shows nopersonpanel and hides lookmoreap. Clicking a person without a matching file does nothing and throws no error.